Our shared helper classes have names that say little about what they do. The logging utility is sometimes `AppLogger` and sometimes `LogUtil`, and other helpers carry vague or unclear names. The preferences class still logs through `AppLogger`. Every caller, including the empty-value warnings in the preferences getters, should use one logging name consistently, so the code reads clearly and builds against the renamed helpers.

In `AppPrefs`, four getters read a string from shared preferences: `getUserName`, `getUserToken` (inside its try block), `getUserRefreshToken` and `getDeviceInsightEid`. Each one, when the stored value equals the empty string, logs a warning under the "AppData" tag through `AppLogger.PermissionHelperFactory.log`. The logging helper is being renamed to `Logger`. The `PermissionHelperFactory` member keeps its name, so each of these calls changes only its class qualifier. If I leave the old references in place, the file probably stops compiling once `AppLogger` no longer exists. A type alias would keep the old name working, but it would keep two names for one thing, and removing that duplication is the reason for the rename.

The work is mechanical, and behaviour must not change. The keys, default values, tag and message strings, and return values all stay as they are. The callers elsewhere also need updating: `HelpFragment` and `ActivityLogsFragment` switch to `Logger`, `EventBusProvider` and `BaseFragment`, the PGP helper's log call changes, and `TcpProxyServer` moves from `LogUtil` and `AppUtils` to `Logger` and `AppHelper`. Whether `AppPrefs` needs an import change depends on its package, which still needs a look. No new test logic is needed. A build check, plus a test that an empty `USER_NAME` still returns "" and still logs, would confirm nothing shifted.